The background update test checks that the periodic "lorridor-background-update" work is enqueued with unmetered network, battery-not-low and storage-not-low constraints. It never checks how a device actually runs that work. If the job behind the update check were handed to a service that does not require the system's job-binding permission, any app could start it and the test would still pass. The test should show that the scheduled check runs only through a declared job service that requires BIND_JOB_SERVICE, so a manifest regression gets caught.

Right now the test only reads the WorkInfo for the unique work "lorridor-background-update" and asserts its constraints. Then it goes on to the configure calls: it rejects a second manifest URL, and after FLAG_DEBUGGABLE is cleared it rejects manifestUrl. None of that touches the platform job that WorkManager creates. On a device, WorkManager hands periodic work to SystemJobScheduler, and that produces a JobInfo pointing at a service component. What protects that component is the permission declared on it in the merged manifest, and the test never looks at that.

I want to assert on the real JobInfo, not on the manifest text, because that pins down what the system would actually bind. I can get the SystemJobScheduler from WorkManagerImpl.getInstance(app).getSchedulers() and read its mJobScheduler field through reflection. The field name is a library internal, so it could break when the library is upgraded. Probably that is still better than asking the context for JOB_SCHEDULER_SERVICE, since WorkManager may use its own scheduler instance. Then I take the first pending job, look up its service with getServiceInfo(job.getService(), 0), and compare .permission to Manifest.permission.BIND_JOB_SERVICE.

Edge cases: taking get(0) assumes exactly one pending job at this point. That holds only if nothing else in the test has scheduled one, so it is worth checking the setup. I need new imports for Manifest, JobInfo, JobScheduler and SystemJobScheduler. Field is presumably already imported, and getServiceInfo throws a checked exception, so the test method's throws clause should already cover it. No production code needs to change. The assertion should sit right after the constraint checks, while the job is still pending.